The notice user icon adapter, like several other screens, converts dp to pixels through a utilcode class and method with meaningless names (KMcBDPFor_2.tyobiRNfUgT). That makes the overlap margin between icons hard to read and maintain. It should call the library's standard, recognisable size-conversion API.

In NoticeUserIconAdapter, the else branch gives each icon's RecyclerView.LayoutParams a negative marginStart so the avatars overlap. The value comes from KMcBDPFor_2.tyobiRNfUgT(-6f), and nothing about that name says it converts dp to px. I want SizeUtils.dp2px(-6f) here. It is the conventional blankj call and reads plainly as a dp-to-pixel conversion of -6. I keep the negative argument as it is, because the overlap depends on it. Nothing else in the adapter's binding logic needs to change.

The same renaming is happening in other places: AccountBaseInfoView.setWidth, the ShareIconAdapter ViewType enum, DownloadProgressPopup, and the ClickUtils, ColorUtils and SpanUtils calls elsewhere. So I do it consistently and don't wrap the old name in a local helper. I still need to check that the utilcode dependency this module uses actually exposes SizeUtils.dp2px taking a Float.

A useful check is that the first icon keeps its original margin. Every later icon should end up with marginStart equal to -6dp converted to pixels.